In the community topic page's image preview, a sideways drag over an image does not turn to the next image. The zoom and pan handling on each image takes every move for itself, even when the image is at normal size and has nothing to pan, so the pager never gets the drag. Users viewing several images can only move between them some other way, or not at all. A horizontal drag over an unzoomed image should turn the page, while pinch-zoom and panning a zoomed image should keep working as they do now.

Right now ImagePageItem uses Compose's own detectTransformGestures for pinch, pan and rotate. Its onGesture callback returns nothing, and once the gesture is past touch slop the detector consumes every pointer change whose position moved. The pager above it only scrolls on changes that have not been consumed. So a one-finger sideways drag is taken by the image's transform handler even when the image is at scale 1 and cannot move, and the pager never turns the page.

The callback has to be able to say "I can't follow this move, let the parent have it." I'll write a private suspend extension on PointerInputScope in this file. It has the same name and reads gestures the same way the library version does: awaitEachGesture, awaitFirstDown with requireUnconsumed = false, then a loop that stops when any change is already consumed or no pointer is still pressed. Zoom and pan build up until the zoom motion (abs(1 - zoom) times the centroid size) or the pan distance is larger than viewConfiguration.touchSlop. After that, onGesture gets the centroid, the pan change, the zoom change and the rotation, and it returns a Boolean. If it returns false, the moved changes are consumed as before. If it returns true, they are left alone so the pager can take them. Because it has the same name and sits in this file, I drop the import of the library function. The new calculate* helpers, awaitEachGesture, awaitFirstDown, PointerInputScope and positionChanged need imports. The abs it uses probably has to be imported too, unless it already is.

I'm keeping this simpler than the library version. There is no panZoomLock, and rotation doesn't count toward the slop check. That should be fine, since the preview mostly cares about zoom and pan. The caller in ImagePageItem also has to change so its lambda returns true when the image can't follow the move. That is probably when the scale is 1, or when the pan would push it past its edge. This needs to be worked out against the existing scale and offset state there. One thing to watch: the pager must not take over a pinch. A zoom change with the lambda returning false still consumes, so that case is covered as long as the caller reports zoom as something it handles.

A test should build ImagePreviewScreen in a ComposeView with two image URLs, starting at index 0. It should send a real touch sequence through dispatchTouchEvent: a down, a series of moves going left in steps, then an up. After that it waits for the page indicator to read "2/2". This checks that the drag actually reaches the pager through the image's gesture handler. Calling a scroll action directly would skip that path.